The share-to-WeChat dialog in the find screens no longer builds. The application class, the share bean, the loading/prompt helpers, the dialog view and the in-app sharing screens have been moved or renamed across the project, and this dialog still points at the old places and old accessors. It needs to follow the new layout so the module compiles again. Sharing to friends and forwarding to a circle should keep working as before, with the circle forward tied to the logged-in user. The bad-data prompt and the loading dialog should also keep working.

Right now ShareWXDialog imports BaseApplication from com.solsaro.application and ShareInfo from com.solsaro.bean. It builds its loading dialog with Prompt.loadingDialog and shows the "share data not correct" message with Prompt.showPromptMin. It reaches the application through BaseApplication.getInstance_2() to store the ShareInfo before it opens ShareSolsaroForFriendsActivity or calls ShareSolsaroForSnsAction. The sibling activities are being moved onto com.solsaro.ui.BaseApplication, com.solsaro.dao.bean.ShareInfo, DialogToolbox and com.solsaro.ui.views.Dialog, so this file has to follow or the module stops compiling.

The two sharing classes are used here without an import, so today they probably resolve from this package. They now live under com.solsaro.ui.sharing, and I import them explicitly. The storing of share info becomes BaseApplication.getInstance().setShareInfo(shareInfo) in both click handlers. The field values set just before it stay the same: title, description, imgUrl and the "ChannelInternal" channel. The prompt and loading calls switch from Prompt to DialogToolbox with the same arguments.

The Dialog name needs care. ShareWXDialog itself still extends the com.solsaro.views.Dialog that it imports, and I am not changing that base class in this step. The loading dialog that DialogToolbox returns is the com.solsaro.ui.views.Dialog type, which the other screens now import. Importing that type as well would clash with the superclass name. So I declare mDialog with the fully qualified com.solsaro.ui.views.Dialog and leave the import alone. Moving the superclass over would be cleaner, but it touches show/dismiss behaviour that I would rather check on its own.

ShareSolsaroForSnsAction.isShare now takes a user id. I pass BaseApplication.getInstance().getCurrentUser().getUser_id(), the same way CricleSendPointActivity now gets the id for its requests. This assumes a current user is present whenever the dialog can be opened. If getCurrentUser() can return null, the forward would throw, so the login guarantee around this entry point still needs a look. Other callers of isShare and of getInstance_2 elsewhere in the project also have to be moved, or the build will still fail.

A test should cover three things. First, the module compiles. Second, tapping the in-app friend button leaves a ShareInfo with the dialog's title, description, image URL and "ChannelInternal" on the application and starts ShareSolsaroForFriendsActivity. Third, tapping the circle button calls isShare with the current user's id and dismisses the dialog. It should also cover that invalid share data shows the x_find_share_data_not_correct prompt instead of opening the dialog.